When a user cancels the file picker in our web view, or no app exists to handle the pick, the page's file input stays stuck. WebView expects a reply on every file chooser request. The web page should be told about the cancel or failure so it can open the picker again.

Right now `onWebFileChosen` hands the URI array to `fileChooserPathCallback` only when the result is non-null. On a cancelled pick it just sets the field to null, and the comment says this is on purpose. The two `catch (error: ActivityNotFoundException)` blocks, around the single and multiple file launchers, also just log with Timber and drop the callback. WebView's file chooser contract wants `onReceiveValue` called every time. If it is never called, the pending request is probably never resolved, and later clicks on the file input do nothing. I plan to send `onReceiveValue(null)` in all three spots, then clear the field. I am not just leaving the callback in place, because a stale callback would be wrong for the next request.

The null case in `onWebFileChosen` becomes an elvis branch next to the existing `let`, and I'll rewrite the comment to match. A test should check three things. A cancelled result calls the callback once with null. A missing activity does the same for both the single and multiple launchers. In every case the field ends up null.